When a user closes the home-screen message banner and a different message arrives later, the banner comes back partly faded or shifted off position instead of fully visible. Each new message should appear in full, at full opacity and in its normal place, no matter how the previous one was dismissed.

In DJMessageBanner, tapping the close action animates the snackbar layout out and then sets it to GONE. The VISIBLE branch of the visibility switch only calls setVisibility. It leaves alpha and translationY as the dismissal left them. So the next message makes the view "visible" while it is still transparent or moved off. The fix is to reset alpha to 1 and translationY to 0 in that branch before making the layout visible. Doing it there means every path that shows a banner gets a clean view. The dismiss animation and any show animation can stay as they are. I should probably check whether a show animation elsewhere sets alpha or translation on its own, so this reset doesn't fight it.

The test opens message m1, clicks iv_user_message_action, and idles the main looper for one second so the dismissal finishes. It confirms the layout is GONE, then shows a different message, m2. It asserts the layout is VISIBLE and its alpha is exactly 1. Using a different id avoids any per-message show limits.